The video controller tests leave several behaviours unchecked. Nothing checks that unmuting video that is already on still succeeds, that switching to the camera already selected still returns true, or that a camera attached mid-session shows up in the device list with its name. Nothing checks the rotation after an explicit camera switch, or what happens when the host asks a phone-only participant to start video. The tests should cover these cases so regressions in the video controller show up.

The current tests walk the main paths. They mute and unmute, cycle cameras with switchToNextCamera, call switchCamera("1") once, rotate, and check that muting twice gives SDKERR_OTHER_ERROR the second time. In the host tests, askAttendeeStartVideo is only exercised against an ordinary attendee. Repeated calls, devices that appear after the list was first read, rotation after a direct switch, and participants who cannot send video at all are all untested. The controller could get any of these wrong without a failing test.

I want to extend the existing tests rather than write new ones, because the state each case needs is already set up there. A second muteMyVideo(false) right after the first must also return SDKERR_SUCCESS. That differs on purpose from the existing mute-twice check, which expects an error on the second call, so the test should record the asymmetry. A second switchCamera("1") must still return true. After the existing checks, I register an extra camera through NydusUtil.addCamera("9", 2, 0, false) and expect getCameraDeviceList() to return it at index 2, named "USB Camera". That proves the list is read fresh and not cached. In the rotation test, after switchToNextCamera leaves rotation at 3, switchCamera("1") should give rotation 1. This pins down that an explicit switch recomputes orientation for the new camera.

For the host case, asking a participant who joined through hostUserJoin with ConfMgr.ROLE_PHONE must return SDKERR_NO_PERMISSION. Such a user has no camera, and the wrong-usage code is already used for other states. The controller probably needs a role check for this, and the camera-name lookup for hot-added devices may need a look too.